The buddies list fragment is hard to read because its callbacks use throwaway parameter names like i, i1, i2 and l. The Realm change listener's parameter is misleadingly named realmChangeListener, and the once-a-day refresh check compares against a bare millisecond literal. Readers have to look up each listener signature to know what a value means. Please make these callbacks and the refresh threshold self-describing so the code states its intent, without changing how the list, search box, item clicks or daily refresh behave.

The fragment registers several anonymous callbacks whose parameters carry generated-looking names. The Realm listener on buddyResults receives the changed results but calls them realmChangeListener, which is wrong about what the value is. The editor action listener on searchBox tests i against EditorInfo.IME_ACTION_SEARCH, the TextWatcher methods take i, i1 and i2, and the item click listener on buddyList indexes finalBuddyArrayList with i and ignores l. The refresh check computes diff from System.currentTimeMillis() minus lastTime and calls populateList(true) when diff exceeds 86400000, and only the comment says that means one day.

I'll rename each parameter to what the framework defines it to be. The editor callback's int becomes actionId, the click listener's pair becomes position and id, and the Realm parameter becomes buddyModels. The TextWatcher is the one place to be careful, because the two methods order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so copying one signature onto the other would mislabel values. Both bodies are empty today, so nothing reads them, but the names should still be right for whoever fills them in.

For the threshold I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of a new private constant. It is already the platform's name for this value, and it keeps the comparison as a strict greater-than against the same number, so the boundary doesn't shift. I need to add the DateUtils import. Nothing else in the file should change, since lambda parameter names are local and renaming them can't affect callers. I should check that the new names don't shadow fields or locals in the enclosing methods, for example a field called id or position near the click listener. A clash there would be a compile error, or would quietly change which variable a lambda body refers to.

This is behaviour-preserving, so tests only need to confirm nothing moved. Clicking a row still opens ChatActivity with the friendId of the buddy at that position. The IME search action still triggers populateList(false) and returns true. A diff exactly equal to one day still does not refresh, and anything above it does.